SelectImgGridAdapter, like the other multi-item and quick adapters in the app, extends the adapter base class as a raw type. As a result, convert only ever receives an Object, and the real item type is never stated at compile time. I want the adapter typed to SelectImgGridBean and BaseViewHolder so the compiler checks what items it handles.

Right now SelectImgGridAdapter extends BaseMultiItemQuickAdapter with no type arguments, so convert(BaseViewHolder, Object) is the override. Items reach bindItem, which takes a SelectImgGridBean, only after some form of cast. Because the base is raw, nothing ties the data list to that bean type. The fix is to parameterize the superclass as BaseMultiItemQuickAdapter<SelectImgGridBean, BaseViewHolder> and narrow convert's second parameter to SelectImgGridBean. The alternative would be to keep the raw type and rely on casts, which only fails at runtime. I'm doing the same thing across the sibling adapters for consistency.

I'll leave the PatchProxy guard alone. It still describes the signature with Object.class in its Class array, and since the parameter erases to Object in the bridge, that probably still matches, though I should check. It's also worth checking whether the constructor and callers pass a raw List and whether any now-redundant casts remain. The check is simple: the project compiles, and the grid still binds items as before.